If a teacher leaves a test's detail screen before its results come back from the server, the late reply can still try to use the fragment's context. It should simply be ignored so the app doesn't crash or show stray toasts.

TestDetailChartFragment enqueues a Retrofit call and handles the reply in onResponse and onFailure. Both use `context`: onFailure passes it to Toast.makeText and calls getString, and onResponse probably builds UI from it as well. When the user backs out before the reply arrives, the fragment is detached and `context` is probably cleared to null by BaseFragment. The callback still fires, and getString on a detached fragment or a Toast with a null context throws. The simplest fix is to return early from both callbacks when `context` is null, before anything touches the UI or the loading dialog. I'm choosing that over cancelling the call in a lifecycle hook because it is local and fits how this code already relies on `context`.

TestDetailFragment has the same pattern, so it needs the same guard in both callbacks. A test should open TestDetailActivity for a test, leave before the GetResultsForTest reply comes back, and then check that the reply lands without a crash.